The binding classes for our dialogs look up their child views through an opaque, single-letter `ViewBindings.a` helper, and some still use a `R.ViewIds` path. The version dialog binding should use the standard, readable view-lookup call so the code is clear and matches the other dialog bindings.

Today `DialogVersionBinding` fetches dialog_cancel, dialog_confirm, dialog_title and tvVersionName by calling `ViewBindings.a(id, rootView)` and casting each result to `TextView`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the exception can name the missing view. The trouble is only the helper's name and argument order. It is unclear what `a` means, and it takes id before root, which reads backwards next to the usual `findChildViewById(rootView, id)` form that the other dialog bindings are moving to as well. This file already uses `R.id`, so nothing else here needs renaming.

I replace each call with `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the `id` bookkeeping and the null-break flow unchanged. That way the missing-view reporting behaves exactly as before. The comment about dialog_cancel being a TextView here still holds. To test it, inflate the layout and check that all four fields bind. Then drop one view and check that the exception names that id.